When the photo viewer cannot write the copy it needs, it fails silently or crashes. If exporting a photo for "set as wallpaper" fails, the error is only logged, and a partial file can still be offered to the wallpaper picker. If copying a photo to share fails, tapping Share can crash the screen. Several streams and a media query cursor are also never closed. A failed wallpaper export or share should offer nothing, leave no half-written file, and tell the user with a visible message. Resources should be released on both success and failure.

Today the viewer exports an asset for the wallpaper picker by copying it through openFd. When that throws, the IOException is printed and the method still returns fileUri. Whatever partial file was written stays on disk. findOrInsertMediaUri checks whether the file exists and inserts it into MediaStore when it does, so a truncated image can be handed to the picker, and the user gets no sign that anything went wrong. The list screen has the same export path with the same problem. The context around that code says the URI is returned even when the copy fails, and that findOrInsertMediaUri then acts on what it finds.

I'd rather not restructure the return path. I'll delete targetFile in the catch and show a failed_to_set_wallpaper toast. Once the file is gone, the existing file.exists() check in findOrInsertMediaUri falls through to null and nothing is offered. The same two lines go into the list screen's catch. That keeps the fix small and relies on a check that is already there, not on a new error flag threaded through the callers.

findOrInsertMediaUri queries MediaStore and returns from inside its branches without ever closing the cursor. I'll wrap the branches in try/finally and close c when it isn't null, so every return path is covered. The list screen's version assigns contentUri and returns at the end, so a null-checked close just before that return is enough there.

Sharing is the crash. buildShareIntent catches every Exception and returns null with no trace. onOptionsItemSelected passes the result of createShareChooser straight to startActivity. createShareChooser probably passes that null through, and I should confirm that. I'll null-check the chooser before starting it. In the catch I'll print the stack trace and show a failed_to_share toast, so the message comes from the one place that knows the copy failed. The long-press share path probably goes through the same builder, and I need to check that it also handles null. The copy loop itself leaks: if the FileOutputStream constructor or a write throws, neither out nor in is closed. I'll move the loop into a try/finally that closes out when it was opened and always closes in. I'll leave the loop treating a zero read as end of stream as it is. The two setStream calls in the viewer and the two in the list screen each open an asset stream and never close it, so each gets a try/finally around setStream.

Both failed_to_set_wallpaper and failed_to_share need to exist as string resources. I'll check they're defined, and the test expects the wallpaper one to read "Failed to set wallpaper". The comment above the openFd call currently says the error is only logged, and the Javadoc on buildShareIntent says any failure returns null. Both need updating to describe the toast.

For tests, I'll create a plain file named "Samurai Wallpapers" in the public Pictures directory and grant write permission, so the export folder can't be used. A long-press wallpaper on the list screen should start no activity and show the failure toast. The viewer's set_as_wallpaper item should then also start nothing, for two toasts in total. A second test replaces the viewer's files directory with a plain file and clicks Share. It should start no activity, which pins down that a null chooser is not passed to startActivity.